The session timer in TimerBroadcast shows the wrong seconds at each minute boundary. After 59 the seconds jump to 01 rather than 00, so a display like "00:05:00" never appears and each minute is one second short. The counter should roll over from 59 to 00, as a normal clock does.

In TimerBroadcast the tick logic checks `sec == 59`. When it matches, it sets `sec` back to 1 and increments `min`. The comment above the subscription branch says this outright: the counter rolls from 59 to 1, so "00:MM:00" is never shown. The same reset to 1 happens in the second `sec == 59` branch further down, the `else if` that follows a branch setting `min = 0`. Both branches need the same fix. If I change only one, subscribed and non-subscribed users would see different timing.

The fix is to reset `sec` to 0 in both places and rewrite the comment to say the counter rolls from 59 to 0, with hours still fixed at "00". Zero padding works by digit count, so 0 should become "00". I should still check the seconds-formatting path to confirm a value of 0 gets padded and is not treated as a special case. A test should tick through 59 and check that the next display is "MM:00" with the minute incremented. It should cover both the subscription and non-subscription paths.